Two sign-in tests, the one where an e-mail sign-up waits for verification and then starts the root screen and the one where verification done in the mail app is noticed on return, each repeat the same six steps to sign up a new address with a password. Collapse that shared setup so each test reads as its scenario. Any future change to the sign-up flow should then be made once.

Right now emailSignUpWaitsForVerificationThenStartsRoot and verificationDoneInTheMailAppIsSeenOnReturn each start by calling openEmailScreen and then run the same steps. They type the email, press next, type "secret123" into both passwordInput and passwordInputAgain, and press next again. After that they diverge. One checks resendBtn and idles. The other pauses and stops loginScreen, then verifies the address through auth. The duplication hides what each test is really about, and it would drift if the form changed.

I'll pull those steps into a private helper next to openEmailScreen. It calls openEmailScreen, performs the same typing and next presses, and returns the LoginActivity. Each test then starts with one call. openEmailScreen stays as it is, so other tests that only need the empty e-mail screen aren't touched. The helper relies on the shared email field and loginScreen controller, so callers can still pause and stop it afterwards. No assertion moves into the helper, which keeps each test's checks visible in the test itself. This follows the same kind of cleanup being done for the barcode-scan tests elsewhere. Behaviour shouldn't change, so it's enough that both tests still pass exactly as before.